In My Creations, deleting a saved picture leaves the grid subtly broken. After the first picture is deleted, the picture below moves up into its place, but tapping that tile opens the zoom view with the wrong image, probably the one just deleted, instead of its own. Every tile should open its own picture after a delete, so users see and share the right image.

When a delete goes through, DeleteImageClickListener removes the entry from adapter.items and calls notifyItemRemoved(position) right away, before any system prompt is answered. That tells the grid one row is gone and animates the rest up. But the tiles that shift are not rebound. Their tap handling probably still holds the position or path they had at bind time. So the tile now at index 0 still opens the entry it was bound to, not the picture it now shows. The fix is to follow notifyItemRemoved with notifyDataSetChanged, so every visible tile rebinds against the updated list. I could instead have each click handler look up its current adapter position when tapped. That needs changes inside the adapter's binding code, which still needs a look. The full refresh is a one-line change at the only place that removes items.

The existing zoom test already saves two images, opens and deletes the first, and checks that its MediaStore row is gone. I'll also record the second entry's path before deleting. Afterwards I click gridviewimage[0] again and compare the dialog's imgphoto bitmap against SuitAdapter.decodeSampledBitmap of that second file using sameAs. That pins down that the tile which moved up opens its own picture.